The app module does not build right now. App still imports a messaging data source that no longer exists, passes TrackingSessionManager an argument name it no longer accepts, and the user data store reaches app preferences through an accessor that is out of step. The app needs to build and start again. App preferences must come from one DataStore per process, so user data reads and writes stay consistent.

App.onCreate builds TrackingSessionManager with a named argument, sessionProvider, but the constructor parameter is now called provider. App also imports messagingDataSource from the network package, and that import no longer resolves. AppUserDataStore gets its DataStore through context.getStore(). DataStore objects have to be unique per file within a process, because two live instances on the same file fail at runtime. So the store should be a single top-level Context extension property built with the preferencesDataStore delegate, which gives a process-wide singleton. A function that might build a new instance on each call does not give that guarantee.

I'll declare the property in App's file, since App owns process start, and point AppUserDataStore at it. The file name "app_preferences" still needs checking against whatever getStore used, so that a stored logged-in user survives the update. While touching AppUserDataStore, isUserLoggedIn also moves to the extension form on AppUser. Other callers of getStore need a search. The Robolectric StartupTest drives App through MainActivity, so it should pin that startup completes. Because DataStore instances outlive a single test in the JVM, creating AppUserDataStore twice must not trip the multiple-instance check.